The date-formatting helper in CardUtils throws a NullPointerException when it is handed a null string. It should return an empty string, as it already does for input of the wrong length. Separately, the fallback "camera.png" image that the photo loader opens from assets is never closed, on both paths where no stored photo is used, so the stream is left open after decoding. The stream should be closed once the bitmap is read.

In the date helper, the length is read with d.length() before the null check, so a null argument fails at that line. The guard "d == null || l != 10" below it is therefore never reached for null. The smallest fix is to compute l as 0 when d is null. The existing guard then returns "" for null, and the contract stays the same: anything not exactly 10 characters long gives "". Moving the guard ahead of the length read would also work, but guarding l keeps the current order of the lines.

In the image loader, both fallback branches pass getAssets().open("camera.png") straight into BitmapFactory.decodeStream, and nothing keeps a reference to close it. I'll use try-with-resources on an InputStream, which needs the java.io.InputStream import. The empty catch stays as it is, so a missing asset still leaves bmp null. Tests should check that null and "" both give "" for the date, and that the default bitmap still decodes on both the no-photo branch and the outer else branch.